The special-service list in the print dialog binds its rows through single-letter view-holder calls named `a`. That name hides whether a call sets text or registers a click. The row code should use the adapter library's descriptive text and click methods, matching the other adapters, so it is readable and keeps working against the library's public API.

In `convert`, the adapter fills three text views through `helper.a(id, text)`. These are the type label with the special money in 元, the sender name and phone, and the street address. A fourth call, `helper.a(new int[]{...})`, makes the modify button report child clicks. One overloaded, unclear name covers both jobs, which makes the code hard to read. The same method on `BaseViewHolder` from the chad BaseQuickAdapter library is used by name as `setText` and `addOnClickListener` in the newer list adapter, so I switch to those. I also fix the sibling `PrintHPRTAdapter` the same way.

The text values stay exactly as they are. A null `getSpecialMoney()` still shows 0.0 with the 元 unit, and the address still omits province, city and area. This is purely a rename. A test should check that a row with a null amount reads "(0.0元)". It should also check that tapping the modify view still reaches the dialog's child-click listener.